The window-inset override in our settings screen uses misleading parameter names. `statusBarHeight` is applied as left padding and `navBarHeight` as toolbar top padding. This makes the layout code hard to read and easy to break. The names should describe what each inset value actually is.

Today `logWindowInsets` in this fragment takes `statusBarHeight`, `navBarHeight`, `rightMargin`, `bottomMargin` and `softInputViewHeight`. It pushes the toolbar down by `navBarHeight` and pads `contentContainer` left and right with `statusBarHeight` and `rightMargin`. There is even a comment apologising for that left/right mapping. The way the values are used suggests they are plain left/top/right/bottom insets. The fifth is probably an orientation, not a soft-input height. So I'll rename the override's parameters to `left`, `top`, `right`, `bottom`, `orientation` and update the body and comment to match.

This is a rename only, and the arguments are still passed to the super call in the same order. The toolbar and container padding values are unchanged. The base method in `OrientationFragment` and its other overrides, such as the avatar picker and policy terms screens, need the same renaming so everything stays consistent. I still need to check what the base class actually passes in each position. No behaviour should change, so a layout test would only need to confirm that the toolbar's top padding and the container's horizontal padding still equal the inset values.